The Blu-ray local movie list goes wrong when the filter changes the number of visible items, or when playback progress is updated for a movie while the list is filtered. Stale rows can linger, new rows may not appear, and the wrong cell can refresh. The list should always show exactly the filtered movies, with progress updates landing on the right row.

Two notifications to `movieAdapter` assume the adapter is backed by `allRecords`, but it actually shows `filteredRecords`. When a play record comes back, the loop finds the matching entry by index `i` in `allRecords`, updates its position, duration and index, and then calls `notifyItemChanged(i)`. Under a filter, `i` is the wrong row and can even be past the end of the filtered list. I plan to find the entry's position with `filteredRecords.indexOf(...)` and notify only when it is zero or more. A movie hidden by the filter then needs no visual update. This relies on `indexOf` matching the same object, which should hold if `filteredRecords` keeps references from `allRecords`, though that still needs a look.

When the filter is applied, the code calls `notifyItemRangeChanged(0, max(oldSize, newSize))`. That tells the adapter nothing about the count changing, so RecyclerView's view of the list falls out of step with the data. The fix is to notify a change for the first `min` items, then a removal of the tail when the list shrinks or an insertion when it grows. The path that refreshes everything when either side is empty stays as it is. I'll also correct the comment's example, so that 8 old rows and 5 new gives changes for rows 0 to 4 and removes rows 5 to 7. A test should cover shrinking, growing and equal sizes, plus a progress update both under a filter and for a movie the filter hides.